After the splash, the app always sends a user without a stored session to the language screen. When the app config puts the app in simulator mode (qzmode set to "yes"), signed-out users should instead land on the username onboarding. That mode needs its own entry path. Users with a saved session must still go straight to the dashboard, and all other cases should behave as they do today.

Today SplashViewModel waits one second and then picks between two routes. It sends the user to NavStates.DASHBOARD when tokenManager.accessToken holds a non-blank value, and to NavStates.LANGUAGE otherwise. The app config is never read here, so a simulator-mode build cannot lead anywhere else. My plan is to turn the single if into a when with three branches in priority order. A stored session still wins, so the config is only fetched for signed-out users and a logged-in start gains no network wait. If the session check fails and fetchAppConfig returns a Result.Success whose qzmode is exactly "yes", the route is NavStates.ONBOARDING. Anything else falls through to LANGUAGE.

The injected configRepository needs a cast to ConfigRepository before I can call fetchAppConfig. It is unclear why it is typed the way it is, and it probably deserves a look. An error result, or any qzmode other than "yes", must not block the user, so those go to the language screen just as they do now. The comparison is case-sensitive, which matches the documented "yes". I also need to confirm that the onboarding route is wired into navigation.

Tests should pin down these cases:
- A token present leads to the dashboard without touching the config.
- Success with "yes" leads to onboarding.
- Success with another value, or an error result, leads to language.